Data sources and repositories still call `dispatcherProvider.getDefault()` to pick the default dispatcher. The dispatcher provider now exposes the default dispatcher as a property. Every call site needs to read it that way so the project builds and stays consistent across modules.

In this class, `insertOrUpdateOperatingHours` and `removeOperatingHours` each wrap their database work in `withContext(dispatcherProvider.getDefault())`. The same getter call shows up in the airship header, featured POI, POI, loyalty entitlements and venue status data sources. It also shows up in the profile and favourite repositories, including inside `CoroutineScope(...)`, and inside `mapToList` in the venue status data source. The provider's accessor is moving to a Kotlin property, `default`. So every `getDefault()` call becomes `dispatcherProvider.default`.

I'm not adding a deprecated `getDefault()` shim alongside the property. That would keep two spellings alive, and the whole point is one consistent accessor. The `database.o { ... }` block and the per-entry insert loop stay as they are. Only the dispatcher expression changes, so threading behaviour should be identical.

Anything that fakes or mocks the provider probably needs updating too. Tests should still confirm the writes and deletes run and complete through the same default dispatcher.